Several persisted progress fields are named for things they do not hold, which makes the goal-mode session and the rating prompt hard to follow. The field called `currentLevel` actually stores the player's answer to the "rate this game" prompt. The two goal-mode session fields are swapped: the one named for the score holds the level to continue from, and the other holds the score. A comment in the event code apologises for this. The fields should be named for what they mean, and the behaviour and existing save files must keep working exactly as they do now.

In GameProgress, `currentLevel` is a public int that is reset, loaded and written in the slot right after `maxLevelMode1`. Every caller treats it as the answer to the rating prompt, not as a level. The screens' 201, 202 and 203 handlers set it to 1, 2 or 3 and then save. SessionTimer skips its warning when the value is 1 or 3. A BoardTest assertion reads it as "asked no more". SessionTimer's comment says "Levels 1 and 3 never time out", which is wrong and comes from the bad name. The values are 0 for no answer yet, 1 for rate, 2 for later and 3 for never. I will document that on the field itself.

The session pair is confusing in another way. EventDispatcher, on event 62, stores `GameState.level + 1` into `sessionScore` and the running total into `sessionCount`. `publishSession` then copies `sessionScore` into `GameState.level` and `sessionCount` into `GameState.score`. MainMenu decides whether to show the continue submenu by testing `sessionScore == 0`, which is really a test of the level. The names are crossed, and a comment had to explain it.

I could leave the names alone and swap what gets stored where. That would change which int sits in which position of the serialized buffer, so existing saves would load a score as a level. Avoiding that would need a version bump and migration. A plain rename avoids all of it. `ratingChoice` takes the exact slot `currentLevel` had. The first session slot becomes `sessionLevel`, and the second keeps the name `sessionScore` but now truly holds the score. The serialize and load order, and the 4911-byte buffer size, stay as they are, so old files decode to the same meanings. I only need to update the doc comment that lists the layout so it names `ratingChoice`. `setCurrentLevel` becomes `setRatingChoice` for the same reason. `sessionCount` goes away, because the two session values are now `sessionLevel` and `sessionScore`.

The risky part is the reuse of the name `sessionScore` with a new meaning. A missed reference would compile and quietly read the score where the level is meant. So I need to go through every use, not only the ones the compiler flags. Those are the constructor-style init, `resetAll`, load, `resetSession`, `publishSession` and serialize, plus EventDispatcher, MainMenu and the tests. The MainMenu check should test `sessionLevel == 0`, which matches what it tested before. `publishSession` should now read straight across, level to level and score to score. Any other reference to the old names in the project still needs a search.

Other places need updating too. The three scene handlers must call `setRatingChoice`. SessionTimer's condition should read `ratingChoice`, and its comment should say the prompt is not shown again once the player has rated or chosen never. The EventDispatcher comment can become a plain statement that the session keeps the next level and the total score for the menu's continue. The MainMenu comment should speak of a saved session rather than a session score.

The tests should lock in the same behaviour under the new names. After the market button, `ratingChoice` should be 1. When a goal game ends, `sessionLevel` should be 0. The continue test should seed `sessionLevel` 3 and `sessionScore` 5000, then check that the submenu shows and play resumes there. A round-trip through `saveProgress` and load that checks both session ints land in the right fields would also be worth having. It guards the slot order that keeps old saves compatible.